Two card-style composables in ComposeUtils, one taking a click handler and one centered with a fixed width, build their container by calling VideoHostView.DeviceType. That name says nothing about drawing a card, so readers can't tell what these composables render. They should call a clearly named card entry point, matching how TimeIndicators is moving off IdleKt, while rendering exactly as they do now.

Both call sites pass the standard card arguments to VideoHostView.DeviceType: a modifier, a shape (Shapes.medium or CardShapes.DEFAULT), a boolean false, an optional onClick, two nulls or a center alignment, a composableLambda wrapping TextLambdas, the composer, a changed-flags int and a defaults mask (52 or 28). That is a card, but the owner's name hides it. The same cleanup elsewhere replaces IdleKt.Card with Cards.PlainCard in TimeIndicators, so the card helpers are probably being gathered in a Cards class. I plan to route both calls here through Cards.Card. I keep every argument, the lambda keys 1729187404 and 623325585, and the flag arithmetic unchanged. The flag integers encode parameter stability and defaults, and changing them would break skipping or default handling.

Before switching, I need to confirm that Cards.Card has the same parameter order and defaults bitmask as the current target. In particular, slot six takes a null in one call and ReactiveQueue2.center in the other, and both calls depend on the 52 and 28 masks. I also need to check whether any other callers still use DeviceType. A test should render both composables and confirm that the shape, the width constraints, click handling and text content are unchanged.